The Robolectric job tests label themselves with planning codes from somewhere outside the code: area letters such as "area D" or "area H", job numbers like D2, E12 or J4, and references to issue numbers like "issue 5 screen test" or "issue 29". A reader of the tests has no way to look these up, so the comments say less than they seem to and will go stale. The class and test comments should describe, in plain words, what each test drives through the game and what it checks, with no reference to any external numbering.

Today the government jobs test class opens with a Javadoc that calls its contents "Jobs of area D", and nearly every test method's comment starts with a code such as "D11 + D12 (issue 5 screen test)", "D2 refusals", "D2 on screen (issue 29)" or "D15 refusal". The rest of each comment already says what the test does: which main menu item opens which screen, what is bought or saved, and which warning appears. So the codes add nothing a reader can use inside the project, and they assume a planning document that the code does not carry.

The fix is to remove the prefixes and keep the descriptions. Where a comment reads well once the code is gone, I simply drop it. ministryBuildingQueued, ministryStatisticsTab, ministryDisastersTab and missionariesSent are examples. Where the code was carrying meaning, I put plain words in its place instead of deleting it. "D2 refusals" becomes "Funding refusals: a cut below level 3…", "D2 on screen (issue 29)" becomes "Funding on screen", and "D15 refusal" becomes "Religion refusal". Otherwise the reader would lose what kind of refusal or which screen the test is about. The class comment becomes "Jobs of government (ministries, population, officers, parties, ideology, religion)", which keeps the list that defines the class's scope.

I could build a mapping table somewhere, or keep the codes in a separate annotation. But that just moves the dependency on an outside numbering, and the method names together with the prose already identify each test. Plain prose is the lightest option, and it does not go stale.

The same cleanup belongs in the sibling test classes so the suite reads the same way throughout. In the meetings tests, the "area H" header and the H1 to H5 prefixes go. In the war tests, "area E" goes, along with E1 + E2, E3, E12 and E24. The "(issue 37)" note inside the draft test's multi-line comment also goes. The E12 variants need care: "E12 over a parley" should become "ATTACK over a parley" so its subject survives. In the battle and map tests, the line comments starting with J1, J4, J5, F1, F8 and "D10/L8" lose their codes, and the header becomes "the 3D battle, the world map and the research map". That file also has an "Issue 26" comment that probably needs the same treatment. The method names there, such as j1MapButtonOpensWorldMap and f1AttackOpens3DBattle, still carry the letters. Renaming them is a separate and riskier step, so I leave the names and change only the comments. Further files with the same pattern probably exist, and a search for "area ", "issue " and the letter-number prefixes will find them.

There are edge cases in the wording. A few comments name numbers that are real facts of the test, not references: "level 3", "365 days", "rank-1 officer" and "tab 2". Those must stay exactly as they are. Numbers like "issue 5" and "issue 29" are the ones that should not survive.

Nothing executable changes. The annotations, imports, method bodies and assertions stay the same, so no new test is needed. The check is that the suite compiles and runs with the same results as before, and that a search of the test sources for the old area codes and issue references comes back empty, apart from method names that I deliberately leave alone.